The shared activity-intent helper now uses a uniform "open…" naming scheme, but the new-message screen still calls its older intent factory names. Those calls no longer match the helper and break the build. The screen must keep opening the conversation and going home exactly as before.

After a message is sent, this screen records the include-location setting for the conversation id. It then builds the conversation intent from m_activityIntents, sets FLAG_ACTIVITY_PREVIOUS_IS_TOP, starts it and finishes itself. The home action in onOptionsItemSelected builds the home intent, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. Both calls use the old conversationIntent and homeIntent names, which the renamed helper no longer provides. I point them at openSplitTime(conversationId) and openHome(). Keeping the old names as aliases would leave two names for the same thing, so I don't do that. The flags and the finish() call stay as they are.

The same rename runs through the nav drawer, messages list, check-ins, SOS, waypoints, history and waypoint details screens. Some of the new names don't obviously fit their destinations, and I'm not relying on the names. I still need to check in the helper that openSplitTime builds the conversation intent for an id and that openHome returns the home screen. A test should confirm that sending a message opens the conversation for that id with PREVIOUS_IS_TOP, and that the home action lands on home with CLEAR_TOP.